The networking layer has been reorganised. The request builder now lives with `NetRequests` in a `request` subpackage. It uses `json`, `success`, `fail` and `request()` in place of `params`, `successListener`, `errorListener` and `start()`. The separate commerce host getter is being retired in favour of the single host. The withdraw task still uses the old import, builder calls and host getter, so it no longer fits the shared networking API. It needs to work against the unified API so withdraw requests keep being sent and their callbacks still fire.

WithdrawTask builds its requests through a builder it holds as a field. In `send`, it sets a POST method, the url and the `params` object, then calls `build().start()`, and afterwards sets the builder and params to null. The listener setters go through `errorListener(...)` and `successListener(...)` on that builder. `buildCommerceUrl` asks `NetSeverUtils.getHostCommerceNew()` for its host. Sibling request classes are moving to `newBuilder()`, `json`, `success`, `fail` and `request()`, with `NetRequests` under the `request` subpackage and `getHost()` as the host. This class has to follow, or it stops compiling against the shared base once the old names are gone.

The fix is a rename, not a redesign. I point the `NetRequests` import at its new package and swap `params` for `json`. The listener hooks become `fail` and `success`, and `start()` becomes `request()`. `buildCommerceUrl` switches to `NetSeverUtils.getHost()`. WithdrawRequest makes the same host switch, so both withdraw paths hit the same host. I keep the wrapper listeners that forward to the task's own `errorListener` and `successListener` fields unchanged. The null-outs after sending also stay as they are. Setting a listener after `send` will still trip `requireNonNull(builder)`, and I am not changing that here.

Worth a look: whether `json` sends the JSONObject the same way `params` did, since the AES-encoded body depends on it. Also whether `getHost()` resolves to the same endpoint the commerce host did. A test should confirm a submitted withdraw reaches the `getHost()`-based url as POST with the JSON body, and that success and failure each reach the matching caller listener.